AppContext is imported from many different packages across the codebase, and ExceptionUtils is called under inconsistent names. This file uses the old appcontext.AppContext import and ExceptionUtils.report. It should follow the consolidated package and the current error-reporting name so it compiles and stays consistent with the rest of the project.

PageViewCommitter imports AppContext from appcontext, and when page_name or pv_id is null or empty it calls ExceptionUtils.report with a message naming the missing fields, then returns without committing. Across the project AppContext is being unified under app.context.AppContext. Other files moving off packages like common, app.core and util show this is a single consolidation, not a local rename. ExceptionUtils callers are also moving to a common vocabulary. In DefaultWebViewClient, report becomes reportError. So this file has to change both its import and its report call, or it probably won't compile once the old names go away.

I keep the check, the message text and the early return as they are, so this is behaviour-neutral. I should still check that reportError takes a single string, like the one-argument report call here. A test should confirm that a missing page_name or pv_id still drops the event and reports once, and that a valid event still commits.